The composable wrapper lambdas disagree on the type of the composer they pass along. Some treat it as `runtime.GroupComposer`, some as `runtime.ComposeContent`, and some as `S.o_2`. The Compose runtime's own `androidx.compose.runtime.Composer` is the type these objects are meant to be. Because of the mismatch, the wrappers are hard to read and don't line up with the Compose API. I want every wrapper, including the five-way one that dispatches on `kind`, to accept and forward the standard `Composer`. The rendering, argument checks and recompose flags should stay exactly as they are today.

Today `ComposableWrapperLambda.invoke` declares a local `composer` of type `runtime.GroupComposer`. In each of its five branches it casts `composerArg` to that type. The branches are `RemoteImage` for 0, `WatermarkText` for 1, `ToolSelector` for 2, `Container` for 3, and `ClickableLabel` for any other value, negatives included. Each branch then passes the composer on together with `runtime.RecomposeFlags.updateChangedFlags(changedFlags | 1)` and `defaultFlags`. What a `runtime.GroupComposer` actually is beyond this cast is unclear. Sibling wrappers use yet other names for the same role, such as `runtime.ComposeContent` and `S.o_2`.

The underlying need is one shared vocabulary. `EmptyContentLambda` and `DrawableIconContent` cast to an implementation type only to check whether the composer is skipping and to skip to the group end, and the `Composer` interface offers both as `getSkipping()` and `skipToGroupEnd()`. So nothing here needs a concrete implementation type, and typing against the interface is enough. Casting to some implementation class would be the other option the code hints at, but it would tie the wrappers to internals for no gain.

Every branch repeats the same cast, so hoisting a single cast above the `switch` is tempting. I'll keep the per-branch casts and only change the type. That keeps the edit mechanical and leaves the switch layout and the per-branch `checkNotNullParameter` calls untouched.

The cast's behaviour stays the same in kind. An argument that isn't a `Composer` still throws `ClassCastException` inside whichever branch runs, and a null still passes the cast. The flags expression and the `Unit` result stay as they are. `runtime.RecomposeFlags.updateChangedFlags` is still what adjusts the flags; I'm only changing the composer type, not the flag helper.

Beyond this file, I add the `Composer` import and update the other wrappers in the same way. That means `LayerStackRestart`, `DismissableDialogContent`, `EditorContentBlock`, `BackgroundColorsLambda`, `OverlaySheetLambda`, `DualCallbackLambda`, `ClickableSurfaceContent`, `EmptyContentLambda` and `DrawableIconContent`. In `OverlaySheetLambda` I also fix the doc comment that names the old type. The called composables (`cards.TextCard.RemoteImage`, `watermark.WatermarkComponents.WatermarkText`, `CommonComponents.Container`, `ClickableLabel`, `ToolSelector`) probably need to take `Composer` in their signatures too. I still need to check them, or this won't compile.

A test should invoke the wrapper once for each `kind`, 0 through 3 plus a negative value. For each call it should check that the matching composable gets the same composer instance, with the flags computed from `changedFlags | 1` and the same `defaultFlags`. It should also check that passing something that isn't a `Composer` still fails with `ClassCastException`.